The AST node classes each compare and hash their fields through hand-written null-safe helpers kept in ConstantImpl. I want these replaced with the standard library's equivalents, so the node classes no longer depend on one sibling's package-private utilities and the equality code reads uniformly.

Right now BinaryExpressionImpl.equals checks operator, left and right through ConstantImpl.same. Its hashCode combines ConstantImpl.hash of each field with manual 31 multipliers. UnaryExpressionImpl, TypeImpl and CuantifierImpl do the same thing with their own fields. ConstantImpl.same and ConstantImpl.hash are just null-safe equals and hashCode, which java.util.Objects already provides. So I switch every class to Objects.equals and Objects.hash (or Objects.hashCode for single fields) and delete the two helpers from ConstantImpl. Any other caller of same or hash has to move over too, and I still need to check the rest of the package for them.

The equality semantics stay the same, null handling included. Hash values do change, though. TypeImpl loses its +1, and CuantifierImpl now hashes kind and cond as well as var and dom. That should be harmless as long as nothing persists hashes or depends on iteration order. A test should confirm that equal nodes have equal hashes, including nodes with null fields, and that two binary expressions differing only in operator compare unequal.